On the tablet, the popup menu opened from the coverflow screen lists its sections (collections, releases, news, events), but tapping a row does nothing. The popup stays open and no section opens, so tablet users cannot reach news or events from the menu. A tap should close the popup and open the tablet screen showing the chosen section's list, the same way the phone's menu works.

PopUp builds its ListView with a MenuAdapter, but it never sets an item click listener on that ListView. Its setOnItemClickListener method has an empty body, so whatever listener callers pass in is thrown away. That is why a tap has no effect. The popup only dismisses itself on a focus change of rootView. To fix it, I store the OnPopupItemClickListener in a field and wire the ListView's item clicks to it. On a click I first call hide(), then pass the row position to the listener. Every section now opens in BaseTabletActivity, so I pass that class directly. I don't add per-row routing inside the popup, because the activity already maps the position to a title through menuTitulos and reads it back from ITEM_MENU.

If no listener was set, a tap would throw a null pointer. CoverflowActivity needs to register itself, and BaseTabletActivity needs to implement the interface. It also needs to handle ITEM_MENU by putting only the section's list in list_frame. A test should open the menu and check the four section titles. It should then tap the news row and assert that the popup is gone and the next started activity shows ListaNoticiasFragment with an empty content_frame. Finally, it should tap a news item and check that its details open in list_frame.